When a list rebinds cells that are already on screen, as happens when the user scrolls back to them, each cell seems to pile up extra observers of the favourites and the player state. Tests need a way to rebind the visible cells and count observers, so that each cell is shown to keep exactly one.

The shared test helpers have idleMainUntil and View.descendants, but nothing that rebinds cells or looks at a LiveData's observers. LiveData exposes no observer count. I plan to read its private mObservers field by reflection and call size() on whatever the field holds. That couples the tests to the lifecycle library's internals, so a library upgrade could break them. I accept that because the alternative is adding counting hooks to production code. For rebinding, I call adapter.bindViewHolder on the ViewHolder of each child, at its layoutPosition. This reproduces a scroll back without the cost of actually scrolling in Robolectric.

The tests will record the counts for FavoritesManager's favourite-update data, playerStateLiveData and currentSoundPositionMillis before the rebind. After rebinding every RecyclerView, the counts must be equal to those recorded. The cell fixes needed to make that hold are in other files. They probably swap the previous observer for the new one on each bind rather than adding another.